The typed parcel creator builds a badge state for kind 25 by writing straight into the state's fields, and builds the kind 26 and 28 types and the fallback type through constructors that take a Parcel. The badge state's fields are private, and those constructors are probably not accessible from here either. So the creator does not build against the library versions we ship. Each of these kinds should be read through the type's own public creator. Values must come back exactly as the type's own writer produced them, and kind 27 should keep working as it does now.

For kind 25, the creator makes an empty BadgeState.State and sets defaults: O to 255, Q, R and S to -2, and Z to TRUE. It then reads a long fixed sequence: ints, strings, and serializables cast to Integer, Boolean or Locale. Part of that order is unusual, with i0 read before g0 and h0. Every one of those assignments reaches into fields Material keeps private, so the code cannot compile against that class. Cases 26 and 28 and the default, which covers every other kind including negatives and anything above 28, call EventMessage, PictureFrame and VorbisComment constructors that take a Parcel. Those constructors are most likely private to their classes as well.

I could loosen access with reflection, or keep a copy of the read sequence somewhere that can see the fields. Both tie this creator to the internal layout of another library. That layout is exactly what the comments warn must match the writer, down to the i0, g0, h0 order. Each of these classes already exposes a public CREATOR that reads its own format. Calling CREATOR.createFromParcel keeps the format defined in one place, next to the writer, so a library update cannot make the two drift apart. Case 27 keeps its PerfSession constructor. That call is presumably accessible, and nothing here needs it to change.

The behaviour I most need to keep is what callers observe. I believe Material's CREATOR applies the same defaults and reads the same sequence, but I should check its source rather than assume. That covers a null serializable leaving a field null, and a null for Z replacing the TRUE default. It also covers a wrong type throwing ClassCastException, which may differ once the read happens inside the library. The same check applies to the three media types: their CREATOR should read exactly what their constructors read. This class also still imports Locale, and that import may no longer be needed.

Tests should round-trip each affected kind. They should write a real instance with its own writeToParcel, then read it through this creator with the matching kind and compare the results. For kind 25 I want one state with the optional Integer fields null and one with all of them set. Both cases should confirm that the parcel position ends where the writer left it. A negative kind and a kind above 28 should still come back as a VorbisComment, and kind 27 should still produce a PerfSession.